Throughout the app, callers of AppUtils.showToast cast their message to Object, whether it is a literal like "未获取到你的信息" or an error string from a callback. The casts are noise and hide which overload is meant. Calls should pass the String directly and still show the same toasts.

In this activity, the bean-null branch in setup and the quit branch in onClick both call AppUtils.showToast with a Chinese literal cast to Object. The same pattern appears in PayManager, the fragments, and many activities' error callbacks. My guess is that the cast once steered overload resolution or came from an old Object-typed signature. Now it only clutters the code. I'll remove it at every call site in one sweep so nothing is left inconsistent.

Before that, I need to check AppUtils' actual showToast overloads. If there is both an Object and a String (or CharSequence) version, dropping the cast switches calls to the more specific one. That matters for null messages, which errorMsg and msg from callbacks could be. If there is an int resource-id overload, a String argument still can't reach it. A test should pin that literal messages and a null error message produce the same toast text as they do now.